The activities cast every findViewById result explicitly, as in (TextView) findViewById(...). Since the support library and compile SDK moved to the generic findViewById, which returns the type the caller asks for, those casts add nothing. Lint flags them as redundant, and they clutter the view-setup code in the home screen, order detail, add-on and sales report screens. Please clean these up across the app so that view lookups read simply and the lint warnings go away. Screen behaviour must stay exactly as it is.

Right now the home activity's onCreate gets each view with an explicit cast: the documentation link TextView, the settings and logout ImageButtons, the pause icon and time-remaining TextViews, the future and current order ImageViews with their badge TextViews, the pause Button and the pause-button LinearLayout. The runnable that fills the notification banner does the same for layout_notification, tv_notification_message and tv_read_more. So does the read-more dialog, when it calls findViewById on the inflated dialogView.

These casts are redundant because findViewById on both Activity and View is now declared generic, something like <T extends View> T findViewById(int). The compiler infers T from the assignment target, whether that is a local such as TextView readDocumentation or a field such as tvPauseIcon. With the casts gone, every statement resolves to the same type, and the result at runtime is the same. A wrong id will still fail with a ClassCastException at the point of assignment.

I keep the change to the casts the compiler can infer. One case needs care. When the result is not assigned but used straight away or passed along, there is no target type to infer from. In the sales report summary, FontManager.markAsIconContainer((TextView) findViewById(...)) is one example. In order detail, ((TextView) findViewById(...)).setText(...) is another. Those casts stay in place, because without them the expression would not pick TextView, and setText would not be reachable. The (AppCompatActivity) context cast in the dialog builder is not a findViewById cast. It also stays.

Nothing else in the home activity changes. The underline paint flag on the documentation link, setActivated(true) on the pause layout, the click listeners that route to HomeActivity.this, the scheduler setup and the dialog builder all stay as they are. The same sweep covers the other activities that change alongside this one: OrderAddOnActivity, SaleReportSummaryActivity and OrderDetailActivity. The OrderAddOnActivity sweep includes the CustomSpinner lookup, which infers fine because spnCC is declared with that type. Further files probably hold more of the same pattern, and I will look through the rest of the project for any that remain.

One thing needs checking before I rely on inference. The compileSdk and the AppCompat version have to provide the generic signature, which arrived with API 26. If the project compiles against an older SDK, removing the casts breaks the build. The build files probably already target a recent enough level, given that lint reports the casts, but I still need to confirm this. Fields declared as a supertype would infer that supertype, and that is fine wherever the code only uses the declared type's methods.

There is no new behaviour to pin down, so the test is that the project compiles and the redundant-cast lint warnings disappear. Beyond that, the existing UI or instrumentation tests for the home screen, the notification banner, the read-more dialog, add-on submission, order detail actions and the sales report print button should pass unchanged. Those tests confirm that every view still resolves to the type its code expects.